The caching screens pass bare magic numbers to the adapter refresh call and to the download-state check: -1 means "refresh everything" and 0 means "all started". Readers have to guess what these values mean. They should read as named, self-explanatory values, with behaviour unchanged.

Today CachingPageFragment calls refreshAllRangeAdapter(-1) after sorting downloadInfoList and setting the adapter data. CacheBaseFragment makes the same -1 call after clearing deleteAbleList's queue. Elsewhere, when the all-state callback runs, the code compares state == 0 to decide whether changeAllText reports every download as running. The comment there even has to explain that state 0 means all running. These literals are easy to mistype and to misread, and the same -1 sentinel shows up in more than one class.

I want named constants, REFRESH_ALL for the -1 sentinel and STATE_ALL_START for state 0. Both files should use the same names, so the values probably belong in CacheBaseFragment or somewhere the subclass already inherits from. Each constant must keep its exact old value, or the meaning of the range and the running count changes. I still need to check every other caller of refreshAllRangeAdapter and every producer of that state value for the same literals. No new behaviour comes in, so a test only needs to confirm that a full refresh and the all-started count behave exactly as before.